The "Mine" screen still calls helper names that the common library and the app's own utilities no longer offer, and some calls use names so unclear that no one can tell what they do. When a logged-out user taps a menu entry, they get the generic WeChat login screen instead of the app's own login screen, which other screens such as the member centre now use. The Mine screen should build and behave as before: the same privacy and user-agreement pages, the same VIP card rule and the same header spacing. Logged-out taps should go to the app's login screen.

Right now `MineFragment` places the user-info block using a top margin of `i_2.k()` plus 26dp. The 26dp is converted against a `Context` fetched through the chain `yi.a.b.get().Q().n().z(Context::class, null, null)`. The privacy and user-agreement rows call `WebPageFragment.start` with `UrlUtils.getPrivacyUrl()` and `UrlUtils.getUserUrl()`. The VIP card is hidden when `VipUtils.isVip()` is true. `checkLoginAndHandle` sends a logged-out user to `WeChatLoginActivity.start(this)`. Most of these names no longer match what the libraries offer, and the short letter names tell a reader nothing.

There are two reasons for this work. First, the shared library's surface now uses clearer names: `WebPageFragment.open`, `UrlUtils.privacyPolicyUrl()` and `userAgreementUrl()`, and `VipManager.isVip(context)`, which now takes a context. Second, login is moving to the app's own `LoginActivity`. `MemberGoodsFragment` is making the same switch at the same time, so the Mine screen has to follow or the two entry points will disagree. For the header, `i_2.k()` is used as the status bar height, so I'll call `BarUtils.getStatusBarHeight()`. The context lookup is a Koin get, so I'll write it as `GlobalContext.get().get<Context>()`, the same form the member goods screen uses.

I could pass `requireContext()` to `dp2px` instead of the Koin context. I'm keeping the Koin lookup so the conversion uses the same injected context as before and matches the sibling screen. To launch login I'll use `PageNavigator.fromFragment(this).startActivity(LoginActivity::class.java)` rather than building an Intent by hand. It matches how navigation is done elsewhere. Since `fromFragment` wraps `requireContext()`, which is normally the host activity, no new-task flag gets added. The web page arguments stay exactly as they are: the title string, `false`, `null`, `true`, `true`.

Edge cases. `VipManager.isVip(requireContext())` will throw if `updateVipCardVisibility` runs while the fragment is detached. I need to check where it's called, for example from event or pay callbacks, and confirm that only happens while the fragment is attached. `PageNavigator.fromFragment` has the same requirement. Koin must have a `Context` definition registered, which was probably already true given the old lookup.

Beyond this file, I still need to check for any remaining uses of `WeChatLoginActivity`, `VipUtils`, or the old `UrlUtils` and `WebPageFragment` names elsewhere in the project, and confirm that `LoginActivity` is declared in the manifest. Tests should pin down four things. A logged-out tap on a menu item starts `LoginActivity`, while a logged-in tap runs `handleMenuClick`. The privacy and agreement rows open the right URLs with the right titles. The VIP card is gone for VIP users and visible otherwise. The user-info top margin equals the status bar height plus 26dp.